The effect track on the timeline builds its lazily computed values through an opaque helper, e.d_2.c, whose name says nothing. The effect info, icon, icon size, name, padding, text width and text baseline go through it. Readers can't tell that these are plain lazy properties without chasing the helper down. The track should use the standard Kotlin lazy API directly, as other screens and views are being moved to, with no change in behaviour.

Today the EffectTrack constructor assigns seven delegates: effectInfo, icon, iconSize, name, padding, textWidth and textBaseline. Each is built by passing a provider object, such as EffectInfoProvider(data) or EffectNameProvider(context, this), to e.d_2.c. The comment already says each provider's b() computes the value from this track, its data or the context, so the helper is probably just a lazy-delegate factory under an unreadable name. The same helper appears across activities and views that are getting the same treatment. I'll replace every call with LazyKt.lazy and import kotlin.LazyKt, leaving the providers and the fields' Lazy type as they are.

I prefer the standard function to renaming or wrapping the helper. It states the intent, and it drops a dependency that adds nothing. The thing to check is thread-safety mode. LazyKt.lazy is synchronized by default, so I should confirm the helper didn't use a different mode. Track values are read on the UI thread, so either mode probably behaves the same. I also need to confirm that each provider implements Function0, or LazyKt.lazy won't accept it. A test should build a track and check that icon, name and the text metrics give the same values as before, and that each provider runs only once across repeated reads.